The OTP get-code API helper no longer fits the rest of the data layer. It declares its request and reply with unclear one-letter types (`m.h0`, `o.t`) instead of OkHttp's `RequestBody` and Retrofit's `Response`. It treats `StateResult` as a generic type, and it reaches the service and mapper differently from the other API helpers. The helper should accept a `RequestBody`, return a plain `StateResult`, and keep its current behaviour for success, error, missing-service and exception replies. It must also stay consistent with the sibling open-account and OTP helpers, so the data layer builds and reads the same throughout.

Today `ApiOTPGetCode.getOtpCode` takes an `h0` and returns `StateResult<*>`. It calls `callApi`, which returns `t<JsonObject>?` from `apiService?.sendOtp`, and runs the reply through `parseResponse` with `StateResult.OTP.GetCode`. A `Success` payload is read as a `JsonElement`. Arrays are mapped element by element to a list of `OTPResponseGet`, and objects are parsed with Gson and mapped once. An `Error` with a null `error` is replaced by `OTP.GetCode`. A null from `callApi` gives `OpenAccountCheck.NoService`, and any exception becomes `CommonError.Exception` with its message.

The problem is that these signatures no longer match what the helper depends on. `StateResult` is used as a non-generic sealed type whose `Success` and `Error` subtypes carry the type parameters. It probably also has a `Loading` case, which the sibling helpers now handle. The service is reached through `getApiService()`, and `ResponseMapper` is called through `INSTANCE` with explicit type arguments. So I switch to `RequestBody` and `Response<JsonObject>`, match on `Success<*>` and `Error<*>`, and build errors as `Error<String>`. The explicit type argument is probably needed because inference cannot settle it from these arguments.

The `when` is used as an expression, so it must be exhaustive. `ApiQueryUpload` covers the rest with `else -> this`. I prefer an explicit `StateResult.Loading -> result`, as the open-account and confirm helpers do. If a new subtype is added later, the compiler then points here instead of quietly passing it through. The fallbacks stay as they are: a missing error code becomes `OTP.GetCode`, a missing service becomes `NoService`, and a failed cast or Gson error lands in the catch. `ApiOTPConfirm` calls `ApiOTPGetCode.callApi` directly, so its signature must match the new override, and that file is updated in step.

Tests should cover these cases:
- a null service gives `OpenAccountCheck.NoService`;
- an error with no code becomes `OTP.GetCode`, while an error with a code passes through unchanged;
- `Loading` is returned as is;
- an object reply maps to a single `OTPResponseGet`, and an array maps to a list;
- a malformed payload yields `CommonError.Exception` carrying the exception message.